The hidden gesture that opens the debug settings, tapping the Version row in Settings five times, is going away. The settings test suite still contains a test asserting that the fifth tap navigates to the debug settings screen, and that test no longer describes intended behaviour. The suite should match how the app now works.

The test in question signs in a driver and switches the bottom navigation to settings. It then taps the "Version" row four times and asserts the current destination is still mainSettingsRootFragment. A fifth tap is asserted to land on debugSettingsRootFragment. Since the five-tap shortcut is no longer wanted, this test either fails or pins down behaviour we are dropping. So I delete the whole test method and not just rewrite its expectations. Asserting that five taps do nothing would only preserve a trace of a feature we mean to forget.

The deleted method ends with WdServerStandIn.stop(), and the preceding default-vehicle test needs that stop call too. I keep exactly one stop() closing that earlier test. The NavController import is only used by the deleted test, so it goes. I keep the Navigation import because the file probably still uses it elsewhere, though that still needs a look. Any production click handler or debug-settings navigation action probably changes separately, and I should check it.